The app's search still depends on the attendance and partner, startup and exhibitor appearance searches. Those have been retired, and the search item types and the shared query parameter type now live under different names, so the search-for-anything entry point no longer builds. Search should cover sessions (timeslots) only. Any other context a caller asks for should give an empty successful result rather than an error, so that screens still opening those contexts show nothing instead of failing. Existing callers that read the search parameters should keep working while the parameter names are tidied.

Today `SearchForAnythingUseCase` takes three dedicated searches: attendance, appearance and timeslots. It builds one `GetAllObjectsForQueryUseCase.Params` from the query, the filter component (or `FilterComponent.empty`), the query's page and the refresh flag. It then dispatches on `searchType`. ATTENDANCE goes to the attendance search. The three APPEARANCE_* contexts go to the appearance search, each paired with an `AppearanceType`. TIMESLOT goes to the timeslot search, and anything else gets an empty success. The `app.search2` and `app.search3` use cases it imports are gone, `SearchItem` now lives in `app.search.item`, and the shared parameter class is now called `Param`. That is why this file no longer compiles.

The fix is to drop the two retired constructor dependencies and their imports, point `SearchItem` at its new package, and build `Param` instead of `Params`. The attendance and appearance branches go away. They then fall into the existing `else`, which already returns `Result.success(listOf())`, so asking for those contexts gives an empty success, as the comment promises. I keep the `when` rather than calling the timeslot search outright, because `searchType` is nullable and other contexts can still arrive. The initial-items use case gains the same kind of `else` branch, which keeps the two consistent.

For `SearchParams`, I rename the constructor parameters to `searchContext` and `isSearchSingleType`. I keep `searchType` and `refresh` as read-only getters so that readers of the old names, this class included, still compile. `refresh` will now return whatever is passed as `isSearchSingleType`. Whether every caller passes the value that `Param`'s refresh argument expects still needs a look at the call sites. Dependency wiring also has to change: the DI module that builds this use case must stop passing the removed dependencies, and the other callers of `SearchParams` will probably need a look.

A test should pin down three things. TIMESLOT delegates to the timeslot search with a `Param` carrying the query, the filter or `FilterComponent.empty` when it is null, the query's page and the refresh value. ATTENDANCE, each APPEARANCE_* context and a null context all return an empty success without touching the timeslot search. The `searchType` and `refresh` accessors return what was passed to the constructor.